The shared fragment base, the exercise view contract, the presenter and the math view have changed their signatures, and the fragments no longer compile against them. ExerciseFragment and its sibling fragments need to follow the current shapes: a nullable view in `initComponent`, a nullable lesson in `openLessonDetails`, and the current way of reaching the main component, the sounds flag and the web view listener. Multi-answer verification in the exercise screen should also record every selected alternative rather than stopping at the first one. Until this is fixed the app does not build.

Every fragment overrides `initComponent(view: View, ...)`, but the base now declares the view as nullable, so those overrides no longer match. The same kind of break runs through ExerciseFragment. It calls `getMainComponent()` where the base now offers a `mainComponent` property. It reads `presenter.allowSounds` where the presenter now exposes `getAllowSounds()` as a call. It calls `setWebViewListener(...)` where the math view now takes a `webViewListener` property. And it overrides `openLessonDetails(lesson: Lesson)` while ExerciseView now passes a nullable Lesson. For each one I follow the shape the other side now declares rather than adding adapters or shims in the base. A nullable Lesson is fine here because it only goes into `putParcelable`, which accepts null. The sibling fragments get the same treatment: LessonsFragment, WelcomeStepOneFragment, the areas, download and course fragments, and others.

The behavioural piece is in multi-answer verification. Right now, once a selected alternative gets past the block that sets the verify button to the "try again" text, whether or not it took that branch, `return@verifyCorrectQuestion` leaves the whole function. So the first selected alternative in list order decides the result, and the later ones are never reached. What is wanted is for every selected alternative to be visited and for all their ids to reach `postQuestionAnswer`. Changing the label to `return@forEach` only skips to the next element. I'll rewrite the comment there so it describes the new rule. One consequence is that the verdict shown now comes from the last alternative visited, so the state of the button and label can change from what users see today.

A test should select several alternatives with mixed correctness and check that all of their ids are posted, and that the verdict shown matches the last alternative visited. It should also check that the beep plays only when `getAllowSounds()` returns true, and that `openLessonDetails(null)` still opens the details screen. After that, a full build confirms that every other `initComponent` override and every renamed accessor line up.